JsBridge still calls the old parameter formatter and the old interaction-ad factory methods. These have been replaced elsewhere in the project. The web page bridge should sign its request parameters and create its interstitial-style ads through the current helpers and provider API. This keeps the bridge consistent with the rest of the app.

Today JsBridge.formatParams hands the page's params string to ParamsFormatter.format. The interaction-ad path calls createInteractionAd on the provider from AdSdk.getAdProvider(). If showing that ad reports onError, it retries once with createInteractionAdRetry. Other parts of the project are moving to new names, for example AdLoader now coming from adcore and video caching becoming prepareMixVideo. So I'm switching the bridge to the matching replacements. formatParams will return RequestSigner.buildSignedJson(params), imported from app.util4. The first attempt will use createBannerAd and the fallback will use createBannerVideoAd. Both still take adRequest and getActivity() and are still assigned to InteractionAd.

The null checks after each factory call stay as they are, so a provider that returns nothing still just bails out. I need to check that both new methods really return InteractionAd, or something assignable to it. I also need to confirm that buildSignedJson returns a String the page can parse the same way it parsed the old output. A test should cover both points: formatParams should produce signed JSON for a sample payload, and a first-show error should trigger exactly one retry via the video variant.